Host tests running in one Robolectric JVM share the download front's static state from one test to the next. An earlier test can leave the download worker busy, the set-up flag set, a cached download folder that no longer exists, a download manager singleton, and buttons' download states still registered. A later test then starts from this state and not from a fresh one, and its results can depend on test order. Each test's application start should begin with the download front as clean as a new process has it.

The test application's attachBaseContext already uses reflection to reset static state before super.attachBaseContext runs. It clears EventBus's default bus, the settings cache, the account SDK clients, the upgrade helper and router, the entry flags, the activity tracker count, the player's mobile-data confirmation, and the upgrade listeners. The download front is not in that list. VideoDownloadManager keeps a static executor and an initialized flag. DownloadPathUtils caches a directory, probably under an earlier test's files dir, which is gone by the next test. DownloadManager keeps a static instance. DownloadLiveDataManager keeps a receiverRegistered flag and three static maps: liveDataByKey, keyByTaskId and addedByPackage. Because they are static, all of these outlive one test's application.

I'll reset them in the same try block, so any ReflectiveOperationException still becomes an IllegalStateException. I'll null the executor, cached folder and instance, set both flags to false, and clear the three maps in place. Clearing in place is probably safer than replacing them, because the fields may be final. Several single-field sets repeat the same getDeclaredField, setAccessible and set steps, so a small static reset helper keeps this readable. I'm not shutting down the old executor. I only drop the reference, so a job from an earlier test that still holds it no longer blocks the new worker. The class comment needs the download front added to its list.

A test should pin down the behaviour across tests. Two tests in sequence that each start a download should both see initialized set up again, a folder under the current test's app, and fresh button states with no leftover entries keyed by task id.